The activation reward detail screen (XposActRewardDetailActivity) is written against single-letter names. It implements interfaces called d and b and calls refreshLayout.M, L, u and a. It overrides D and X, and subscribes on Schedulers.b(). These do not match the refresh library, RxJava or our API interface as the rest of the module now uses them. The screen should pull to refresh, page on load-more, stop at the total count, and fetch the reward detail list exactly as before. It also needs to compile and read like the sibling reward screens, so it can be maintained.

Right now the activity declares itself as implementing d and b from the smartrefresh listener package. It wires itself up with refreshLayout.M(this) and L(this), then kicks off a first load with u(). The paging logic lives in D, where it checks whether mAdapter.data.size has reached totalCount and calls a(true) if so. Resetting to page 1 lives in X. These names are unreadable, and it is unclear which method is the load-more callback and which is the refresh callback. Judging from the bodies, D is load-more and X is refresh.

The fix is to express this in the library's real vocabulary. The activity implements OnRefreshListener and OnLoadMoreListener. It registers through setOnRefreshListener and setOnLoadMoreListener and starts with autoRefresh(). The two callbacks become onLoadMore and onRefresh, and hitting the end becomes setNoMoreData(true). I could keep the short names behind aliases or extension functions, but that would just carry the confusion forward. TradeProfitActivity and ActRewardDetailActivity are getting the same treatment, so matching them keeps the screens consistent. Schedulers.b() becomes Schedulers.io(), which is the worker scheduler for a network call.

The request itself also needs attention. It currently calls getActRewardDetailList on the API. It should call queryActRewardDetail, which is probably how the PosApiProvider interface names the endpoint now. I still need to check that the method exists there with a compatible request body and return type, because the ResponseCheckFunction mapping and the observer downstream depend on it.

The behaviour must not drift. In onLoadMore, the >= comparison against totalCount stays as it is. pageIndex is still incremented before the request and not rolled back on failure, and I am not changing that here. onRefresh still sets pageIndex to 1 and calls loadData(0). Swapping D and X by mistake would invert refresh and load-more, so a test should confirm a few things. Pull-to-refresh should reset to page 1 and replace the list. Load-more should append the next page. Once the adapter holds totalCount rows, no further request should be made and no-more-data should be set. autoRefresh on create should trigger exactly one initial page-1 load.